The image loader is called under several different method names across the list adapters. Some calls take a placeholder and some do not, and related names such as the placeholder field and the dip-to-pixel helper also differ from one adapter to the next. The order list adapter still uses the old loading call for author avatars and for the first post image. The loader's call surface should be unified so every adapter loads images through the same entry point. This keeps adapters consistent and stops old names from lingering. What each row shows, and at what size, must not change.

In the order list adapter, images are loaded in three places. Two of them are author avatars, one per holder type. Each avatar is loaded only when `item.author.avatarUrl` is non-null and not the empty string. It goes through `ApiClient.getScaledImageUrl` at `DensityUtil.dipToPx(this.activity, 50.0F)`, and that same value is used as both the target width and height. The third is the first entry of `item.imagePost.imageUrls`, loaded only when that list is non-null and non-empty. It is sized to `holder2.rightContainer`'s current width and height. All three go through `this.activity.imageLoader.loadImage` with seven arguments: activity, URL, view, width, height, `null`, `0`. None of them passes a placeholder.

The loader is moving to a single overloaded `display` entry point. The other adapters are switching their `loadImage` and `loadImageWithoutPlaceholder` calls to it. Because of that, this file has to follow or it will stop compiling. I could keep `loadImage` as a thin alias on the loader instead. But then two names for the same operation would drift again, and this cleanup exists to prevent exactly that. So I rename the call at each site and keep every argument identical: the same URL construction, view, sizes, and trailing `null` and `0`.

The risk is overload resolution. In the item list adapter, the no-placeholder variant becomes a `display` call without a drawable argument. These three calls here are also placeholder-free, so they should land on that seven-argument overload. I still need to check that this overload does what the old seven-argument `loadImage` did, especially that it leaves the view alone while loading and does not set a default image. The existing guards stay as they are. A null or empty avatar URL still skips the avatar load, and an empty URL list still skips the post image. `rightContainer.getWidth()` and `getHeight()` can still be 0 on a row that has not been laid out yet. That is unchanged behaviour, and I am not addressing it here.

A test should record what reaches the loader. For a populated item, it should get the scaled URL at the 50dip size, the right view, and 50dip for both width and height. For the post image, it should get the first URL with the container's dimensions. It should also confirm that a null or empty avatar URL, or an empty image list, results in no loader call at all.